Several screens read and write settings through PreferencesManager by names it does not provide: dark mode, the timezone switch, position, stats and stats-page translation, the compare stat option, EA connection status, premium rare types, marketing notifications, feed counters, generations and home-box settings. Free users also have no stored share deciding whether they see the filter status on an empty list. Until every name the screens use resolves to the existing setting, those screens cannot build. The wanted outcome is that every such name works, and that behaviour and stored values stay exactly as they are today. Logging and the card-creator file cleanup in this class should go through the helpers the rest of the app uses.

PreferencesManager already holds each setting the screens care about. The dark theme is read through isDarkTheme, the timezone switch through isGraphTimezoneSwitch and setGraphTimezoneSwitch, and translation through isTranslatePositionMode, isTranslateStatsMode and isStatsLanguage. The compare option comes from getRenvevanCompareStatOption, and the EA status from getLastEaConnectedStatus. The screens call these by other names: isDarkMode, isDarkModeEnabled, isDarkThemeForced, isTimezoneEnabled and isTimeZoneEnabled, setTranslateStatsPage, getCounters, saveHomeBox and similar. The storage is in place. Only the names do not line up, so every one of those call sites is unresolved.

I see two options. I could rename the existing methods, or I could add names that delegate to them. Renaming would break every caller that already uses the current names, and those callers probably sit in many places. So each new name will be a thin static method that forwards to the existing getter or setter. No key, default or persistence logic gets copied, and the stored values and defaults cannot drift. Some aliases collapse onto one setting: all three dark-mode names return isDarkTheme. getCounters returns the map from getViewedFeedStories, and saveFeedViewedCounts writes through saveViewedFeedStories. getPremiumRareTypes passes its version string straight to getPremRareTypes.

The one new setting is the roll percent. It is the share of free users, in percent, who see the filter status on an empty list. Nothing stores it yet, so it reads "preferences.roll.percent" from the default preferences with a default of 100. That default means every free user sees the status until some value is written. I am not adding a setter here, so anything that writes the value has to use the same key. This is worth checking wherever the value is supposed to come from.

The other part is housekeeping. The AppLog.log calls will go through Logger2.log. These are the consent revoke, the marketing GDPR default, the keyboard height, shown achievement tokens, the builder check for the 23 alt positions, and the builder checks for the 23 and 24 premium, hero and icon rare types. The message strings stay as they are. When the card-creator history reaches 50 entries, the oldest entry's image is deleted, but only if its image name is non-null. That deletion will call NotificationHelper.deleteFile with the same context, "card_creator" folder and file name. I still need to confirm that NotificationHelper.deleteFile takes the same arguments and deletes from the same place FileStorage.deleteFile did. Otherwise trimmed history would leave orphaned images. Logger2.log also needs a look to make sure it accepts a single string.

This fits a wider renaming. FbApplication is getting its own set of aliases for the data controller, and updateTimestamp now returns the platform for the current year. AnalyticsTracker is new and keeps the user, platform and squad names in the default preferences. AppDataFacade's repository calls are being renamed too. Each of these needs to compile together with these aliases. The types used in the new signatures, Map, GenerationsSettings and HomeBoxSettings, must already be imported in this class. I expect they are, because the wrapped methods use them, but I will check.

For tests, each alias should return the same value as the method it wraps, both with nothing stored and after a write. Setting through setTimezoneEnabled, setTranslatePosition, setTranslateStats, setTranslateStatsPage and setNotificationMarketing should be visible through both the new and the old getter. getRollPercent should return 100 on empty preferences and the stored int once "preferences.roll.percent" is written. A card-history test should confirm that the oldest entry's image is still deleted when the list is trimmed at 50 entries.